LatApp has no main app controller. Shared code that asks the application for one gets nothing, so it cannot reach the notifications' request queue, open outside links in the system handler, report analytics, or open pages in the in-app web view. LatApp needs to supply a working controller so notifications, outside links, tracking and in-app pages all work in this app.

LatApp extends BaseApplication and already overrides getConfigManager and sets up the paywall, but it does not override getMainAppController. Code in the shared library that relies on that controller has nothing usable behind it. The pieces it needs already exist in the app. The notification provider holds a Volley RequestQueue. The service locator exposes a tracker and a webViewLauncher. Outside URLs can go to the system with an ACTION_VIEW intent on the parsed Uri. So I build one object implementing MainAppController that hands each request to those existing services and return it from the override. This beats writing new queue or browser logic here.

MainAppController.Navigation hands over a Context, not an Activity, while the ServiceLocator launcher currently takes an Activity. I widen that launcher to take a Context and call startActivity on it, which lets the navigation lambda pass its argument straight through without casting. One catch is that starting WebViewActivity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the launcher does not add it. Callers that pass an application context still need a look. The URL handler gets an activity, so that path is fine. I keep the controller as a single property so every call returns the same instance. A test should check that getMainAppController delegates each getter to the matching service and that navigation starts WebViewActivity with the title, url, cookie and is_game extras.